On a fresh install, tapping "Send to a friend" on My QR code should open the chat picker, and the QR picture should reach the friend chosen there. Today this path fails. The app's external-storage folder, which holds AppConfig's folders such as SAVE_DIR, probably does not exist yet on a new install.

setupDirs currently fills AppConfig.VIDEO_DIR, AUDIO_DIR and PHOTO_DIR through getDir, which creates each private directory when it is missing. The other AppConfig paths, SAVE_DIR among them, point into a folder of the app in external storage. Nothing here makes that parent folder. On a fresh install it is probably absent, and writing the QR picture under SAVE_DIR before sharing likely fails. I make the parent with new File(AppConfig.SAVE_DIR).getParentFile().mkdirs() at the top of setupDirs, so it runs in every process. mkdirs does nothing if the folder already exists, and it also creates any missing ancestors. Making it once at startup is simpler than guarding each writer, and the doc comment should say so.

In Robolectric, AppConfig's paths are fixed from the first test's sandbox, so later tests could find the folder already there. The static reset should delete that parent folder so each test starts like a fresh install. A test should then run My QR code → Send to a friend → pick the chat and check that the picture arrives at the friend.